In the discount/gift shop screen, the brand filter popup keeps piling up entries. Every time the brand data is delivered again, the popup shows the old brands plus the new ones, often as duplicates. The popup should show only the brands from the latest response.

The observer on viewModel.responseData builds a BrandBean for each ActGoodsBrandResponse and appends it to the activity-level field `list`. It then creates a fresh XPopup into brandPirceshow and gives it that same list. Nothing ever empties `list`. So each emission adds on top of what earlier emissions left behind. The field's doc comment even describes this accumulation. The popup is rebuilt each time, so the stale entries come only from the shared list.

The smallest fix is to clear `list` at the start of onChanged, before the loop refills it. I keep the same list instance rather than assigning a new ArrayList. The popup built on the previous emission may still hold a reference to this list, and reassigning could leave the two out of step. That popup is probably never shown again once replaced, but that is worth a quick check. I also update the field comment and the inline comment so they no longer claim accumulation. A test should emit responseData twice, with overlapping and then with smaller sets, and check that the list holds exactly the latest items. It should also cover an empty emission, which should leave the list empty.